The V5-to-CogMDX transformation that turns a value set into a CogMDX group identifies node types and categories with bare numbers such as 1012, 1087, 1002, 1027, 1080, 1013 and 1021. A reader cannot tell what these checks mean without looking each number up, and a wrong or renumbered value would fail silently. The same problem appears in related transformations. Each of these checks should read by the node kind's name and behave exactly as it does today. Nothing about the output of the transformation should change.

Right now the value-set-to-group conversion checks node kinds by raw integer. It looks for an ancestor of category 1012 and one of category 1087, and it has to do both before it swaps the value set for the new group. It finds the enclosing MDX query with getAncestorOfType(1002). It forces detail off when there is no rowset and getDescendantsOfType(1027, false) comes back empty. It sets the caption only when there is no ancestor of type 1080, and it collects projected descendants of type 1013. In the node condition it requires the first child, and any target set found among the later children, to be of category 1021. The same file already calls factory.createNode(OLAPNodeTypeEnum.COGMDX_GROUP), so named constants exist and are already used here. The numeric checks are just inconsistent with that.

The cause is readability and fragility, not wrong behaviour. A reader of "getDescendantsOfType(1027, false)" has no way to see that it means nested CogMDX groups. The surrounding comments dodge the question with phrases like "a node of this type". If a number is mistyped, nothing flags it. I'll replace each literal with its OLAPNodeTypeEnum name: COGMDX_AGGREGATE, MDX_COUNT, MDX_QUERY, COGMDX_GROUP, COGMDX_REPORTSUMMARY, MDX_CALC_MEMBER_REFERENCE and ABSTRACT_MDX_SET. The sibling files that use the same numbers get the same treatment, so the codebase stays consistent.

The code itself points to another option: a local static final int per file, or a helper method such as isNestedGroup(). I prefer the shared enum. Local constants would duplicate the mapping in every transformation and could drift from the real values. The enum is the single source the node factory already relies on, and getAncestorOfCategory, getAncestorOfType, getDescendantsOfType and isOfCategory already take int arguments. Using the enum constants directly needs no signature change.

The edge cases are all about equivalence. Each constant has to carry exactly the value of the literal it replaces, and I need to check that. It matters most where a category code is used. ABSTRACT_MDX_SET replaces 1021 in isOfCategory, and COGMDX_AGGREGATE and MDX_COUNT replace 1012 and 1087 in getAncestorOfCategory. There the number is a category, not a concrete type, and choosing a similarly named type constant would quietly narrow the match. The order of the two ancestor lookups before the exchange stays as it is. I'm leaving getAncestorOfType(101006) for V5Query untouched for now. That value sits in a different numeric range and probably belongs to another enum, so it needs a separate look rather than a guess. The same goes for the 601007 category check in the generate-to-hierarchize rewrite.

Other places need the same edit. ReplaceGenerateWithHierarchize, PrepareCompensationUnbalanced and ConvertV5ValueSetToCogMDXNest use the same numbers for MDX_EDGE, MDX_QUERY, MDX_GENERATE, MDX_DESCENDANTS, MDX_BASE_LEVEL, COGMDX_NEST, MDX_SET, TNODE_SORT and MDX_CROSSJOIN. The int arrays passed to isOfTypes and setNodeTypes should keep their element order. Some comments in those files still quote raw numbers, such as "category 1087" or "type 1030". They can stay as they are or be reworded later, but they are no longer the only documentation of what the check does.

A test should pin down that nothing changed. A small assertion that each constant used here equals the literal it replaces guards against a silent remapping. The existing transformation tests for converting a value set to a group should give the same output as before. The cases worth covering are a value set under an aggregate or count scenario, one with no rowset and no nested group (detail forced to "false"), one under a report summary (no caption), and a value set whose extra child is not a set expression, which the node condition must still reject.